The album's delete-confirmation click handler still uses the old confirm-dialog type and the old simple-dialog factory method. Those no longer match the dialog API the rest of the UI now uses, so this handler falls out of step and probably no longer builds. It should use the current waiting-dialog API. The delete prompt should look and behave exactly as before.

Right now `DeleteClickListener` handles a delete with items selected by calling `DialogFactory.createSimpleDialog` with the album delete-confirm string. It holds the result as a `ConfirmDialog` and sets `highlightConfirm = true`. With nothing selected it shows the select-all-null toast instead. Other screens, such as `ImagePagerActivity` and `AlbumListDisplay`, are moving to `WaitingCancelDialog2` and `DialogFactory.createWaitingDialog`. In `ImagePagerActivity` the old field `e` is also becoming `cancelable`. This listener needs the same move.

The fix is to swap the import, the local variable's type and the factory call, and leave the message, the toast branch and the rest of the click logic alone. I'm not adding a shim that keeps the old names, because every caller is being moved and a second path would only spread the inconsistency. `highlightConfirm` still needs a look: I should confirm that `WaitingCancelDialog2` has it under that name. I also need to check whether any later lines in this listener touch renamed members. A test should confirm that the dialog opens only when items are selected, shows the delete-confirm text with the confirm button highlighted, and still carries out the delete.